The track details screen is missing its overview. It shows the track and its assets, but not the tags or the creator and publisher links. Those links can't be opened, and tapping a tag does nothing. The header and asset rows also ignore the user's history, the current player state and whether the track is locked. The screen should show the overview, open a tag's page when a tag is tapped, and open links in the browser without crashing if no app can handle them. Tapping an asset should play it among the track's assets, and its download button should open that asset's options.

Today the fragment hands TrackDetailsContent the track, the finished asset ids, `assetListener` and an `onAssetMoreClick` lambda. That lambda loads the asset into `assetOptionsViewModel` and sets `selectedAsset` with a timestamp so the options sheet opens. The content never receives the player state, so the header and rows can only show the bare track. It also has no way to report a tapped tag or link, because the fragment has nothing to receive them. The body is now a composable in its own file, with a header, primary asset buttons and either overview and secondary-asset tabs or the overview alone. It needs these inputs from the fragment.

I'll pass `state` and `trackViewModel.isLocked(track)` into TrackDetailsContent, along with two callbacks: one for a tag and one for a URI. For tags, the page is shown at activity level, so I'll get a `TagsViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)`. I'm not using a fragment-scoped one, because the tag page lives outside this fragment. It has to be lazy, since `requireActivity()` and the injected factory are only usable after attach. The overview gives me a player `Tag`, while `showDetails` takes a `TagDTO`. I'll map id, name, slug and type across one to one. I'll keep that mapping in the fragment instead of teaching the UI layer about the DTO.

For links, I'll start an `ACTION_VIEW` intent. A device with no browser or handler would throw `ActivityNotFoundException`. Crashing the screen over a link is worse than doing nothing, so I'll catch that exception and log it with Timber. I'll pass both handlers as method references (`::openTag`, `::openUri`) so the content stays free of Android intents and view models.

The content also distinguishes two asset actions. A tap plays the asset, and the download button opens its options, where downloading is switched on or off. I'll expose these as `assetSelectListener`, which defaults to `playPlaylist(asset)` within `viewModel.assets`, and `onDownloadButtonClick`. The second does the same two steps as the "more" handler: load the asset, then set `selectedAsset` with the current time so the sheet's effect fires even for the same asset twice. Both are nullable vars so a host can replace or clear them. Who reads them still needs a check; it is probably the content or the asset listener wiring.

The AssetOptionsSheet call has to follow the sheet's parameter names. I'll pass the state as `state`, the case as `aosc` and the close callback as `onClose` instead of `model`, `optionsCase` and `onDismissed`. Before changing the call I still need to look at the sheet's declaration to confirm those names. The close logic itself, hiding in `lifecycleScope`, stays as it is. `selectedAsset!!` is still dereferenced inside the sheet block, so that block must stay guarded by the existing null check.

Tests should pin down several things. `openTag` must produce a `TagDTO` with the same id, name, slug and type and call `showDetails` on the activity-scoped view model. `openUri` must not throw when no activity resolves the intent. The default `assetSelectListener` must call `playerViewModel.playPlaylist` with the tapped asset and `viewModel.assets`. `onDownloadButtonClick` must load the asset into the options view model and set `selectedAsset` to that asset, with a fresh timestamp on each press.